In the shop's product-category strip, the button for the selected category turns highlighted, with a styled background and white text. After scrolling, or after the selection changes, other category buttons sometimes keep that highlighted look even though they are not selected. Only the currently selected category should appear highlighted. Every other button should show its normal default appearance, so users can tell which category they are viewing.

In onBindViewHolder the adapter compares userInfo.getId_GetShopCategoryProducts() with the id of the album at the given position. When they match, it sets the button_style background and white text. There is no else branch, so nothing ever clears that styling. RecyclerView reuses holders, so a holder that once showed the selected category keeps its highlighted background and white text when it is rebound to an unselected one. That is why stray highlighted buttons appear.

I could hardcode a "normal" drawable and color resource in the else branch. But I don't know exactly what the layout gives the button by default, and duplicating that in code would drift from the XML. Instead, in the MyViewHolder constructor I capture the button's own background Drawable and ColorStateList, before any bind has touched them. In the else branch I restore those values. This relies on the constructor running before the first bind, which it does. Sharing one Drawable instance per holder is fine because each holder captures its own. setBackground needs API 16, which I should confirm against minSdk. A test should bind a holder as selected, rebind it to an unselected item, and check that the background and text colors are back to the originals.